The shared fragment base class calls helpers whose names say nothing. There is j_2.e, j_2.g, com.welsalia.common.util.a_2.c(), and a float-ad callback that calls o(). Someone reading the class cannot tell which call applies window styling, which makes the page immersive, which decides whether screenshots are allowed, or what the callback does. Every fragment in the app inherits this setup. These calls should go through readable, descriptive APIs, and the fragment's behaviour and its comments should stay as they are.

Today MYBaseFragment does three things. In onActivityCreated it calls super and then j_2.e(activity). In onViewCreated, which is final, it calls j_2.g(requireActivity()) and sets FLAG_SECURE on the whole activity window when com.welsalia.common.util.a_2.c() returns false. It also registers a float callback through com.welsalia.common.topon.a_2.c that calls o(). None of these names says what it does, and the KDoc comments repeat them, so the documentation is just as opaque.

The helpers are being renamed across the project. The binding code is moving to ViewClickBinder.setOnClick, and AddRecordFragment now uses ImmersionUtil.applyLightMode. So I map j_2.e to ImmersionUtil.applyHostStyle, j_2.g to ImmersionUtil.applyImmersive, the capture check to ScreenCaptureUtil.isAllowed(), and o() to finishPage(). I could keep thin wrappers in this class that forward to the old names, but that would leave two sets of names in use, so I call the new names directly and update the KDoc to match. The ad call still goes through com.welsalia.common.topon.a_2. That is a separate module, and I leave it alone for now.

Ordering has to stay exactly the same. Super runs before applyHostStyle. applyImmersive runs before the FLAG_SECURE check. The flag is still set only when the check returns false. I still need to check that finishPage() exists on BaseVMFragment or this class, the way o() did. A test should confirm that FLAG_SECURE is set on the window when ScreenCaptureUtil.isAllowed() returns false and is not set when it returns true.